In the controller grid, an item with no background image can show the background of whichever item last used its recycled view. When scrolling, panels without a background should appear blank behind their icon, never with another panel's leftover background.

Right now ControllerItemAdapter loads the icon with Picasso for each panel, but it only touches holder.background when panel.getBkg() is not blank. When the adapter reuses a convert view, the ImageView keeps whatever drawable the previous item set. Worse, a Picasso request for that earlier item may still be running and could finish after the view has been rebound. The existing comment even admits that a recycled view may show the previous item's background. So both the stale drawable and any pending load are the cause.

In the else branch I plan to call Picasso.with(context).cancelRequest(holder.background) and then setImageDrawable(null). Clearing the drawable without cancelling would still leave a late-arriving old image. Cancelling without clearing would leave the old drawable in place. Loading a transparent placeholder is another option, but it is heavier than needed. I'll also update the comment. A test should bind an item with a background, rebind the same holder to one without, and check that holder.background has no drawable, even if the first load finishes late.